When app content data is parsed from JSON and then serialized again, missing or empty string fields come back as empty strings, and an empty category list shows up as an empty "cat" array. Data, Segment and ContentProducer objects should leave absent or empty values unset, so the outgoing request carries only keys that have real values. Empty keys add noise and may be misread downstream.

The parsers for Data, Segment and ContentProducer pass their string fields straight into the constructors. These strings are probably read with optString, which yields "" for a missing key. Every body() then puts those fields with put. In org.json, putting a null value leaves the key out, but putting "" writes an empty string. ContentProducer.body() also always wraps categories in a new JSONArray, so an empty or null list still produces a "cat" entry. I convert empty strings to null at parse time rather than adding isEmpty checks throughout body(). That keeps body() relying on the existing put-null behaviour and keeps the rule in one place. This matches ImpData, where an empty tagid gives a null id. For categories I add an explicit null-or-empty guard, because a JSONArray is never null and put would always write it.

Edge cases: a value that is present but empty is treated the same as a missing one. Non-empty values and extension pass through as before. Tests should round-trip JSON with missing fields, empty strings and an empty "cat" array, check that those keys are absent from body(), and check that populated fields survive.